Argument failures across the codebase are reported through a scattered set of helpers: ArgumentErrors.invalid, tooLong, fail and raise, plus Logger5, Logs2 and ErrorHelper variants. We want a single consistent way to report bad input, so call sites read uniformly and behave predictably when a failure helper returns.

In this file, two places report bad arguments through ArgumentErrors. The image loader calls ArgumentErrors.invalid with a message built by Strings.concat when the URL is null or invalid, then returns null. The UTF-8 length routine calls ArgumentErrors.tooLong with encodedLength plus 4294967296L when the length overflows an int, then returns 0. The other files are being moved onto one Failures helper, so these calls need to follow: the image case becomes Failures.illegalArgument with a plain string concatenation, and the overflow case becomes Failures.fail taking the value and the prefix "UTF-8 length does not fit in int: ".

I keep the return null and return 0 fallbacks, because callers may depend on them if the helper returns. The comment that names the helper must name the new one. A test should check that a null URL and an overflowing length still surface the expected message, and that the overflow message still carries the adjusted value.